Listener callbacks in the activities use meaningless parameter names such as arg0, which makes the code hard to read and maintain. The pull-to-refresh callbacks in the blood sugar preview screen should use descriptive parameter names, in line with the same cleanup going on in other activities.

BloodSugarPreviewAc implements the pull-to-refresh callbacks onPullDownToRefresh and onPullUpToRefresh. Both take a PullToRefreshBase<ListView> parameter named arg0. Neither body uses that parameter: each just posts a delayed Runnable on lv_list. The name tells a reader nothing about what is passed in. The same kind of renaming is happening elsewhere, for example arg0 becoming response in AjaxCallBack.callBack and parent, view, position, id in onItemClick. So I'll pick the conventional name, refreshView, for both methods.

This is a pure rename of a parameter that is never referenced. Behavior, the signatures the interface requires, and the @Override annotations all stay the same. I only touch the parameter names, not the posted Runnables or the rest of the class. No new test is needed beyond checking that the class still compiles and that pulling down and pulling up still trigger the delayed refresh as before.